The permission fragment and several editor and dialog fragments mark their nullable view-lifecycle parameters and return values with an annotation called `Nullable3`. It comes from an unclearly named `unnamed` package. These should use the standard Android `@Nullable` annotation, so tooling and readers see the usual nullability contract.

TPPermissionFragment imports `unnamed.Nullable3`. It uses it on the return of `onCreateView`, on its `container` and `savedInstanceState` parameters, and on `savedInstanceState` in `onViewCreated`. The file already imports `android.annotation.NonNull`, so pairing it with `android.annotation.Nullable` is consistent. That is better than keeping a mixed set of annotation sources or pulling in yet another library. The `androidx.annotation` package is already used for `StringRes` in one fragment, and switching to it is tempting. But matching the existing `NonNull` import keeps each file uniform. The annotation changes no behaviour, so the methods should act exactly as before.

The same swap has to happen in every fragment that uses `Nullable3`. That includes FilterPanelFragment, CutPanelFragment, TextLabelOverlayFragment, EffectPanelFragment, HubFragment, TPMusicDialogFragment and DDWatermarkFragment, and probably others. I should search the whole project for leftover references before deciding whether `Nullable3` can go. There is no runtime test to write. The check is that the project compiles and that no `Nullable3` import remains.